The fragment and window helpers use null checks that go through an unclear helper, `t_2`, with one-letter methods `h`, `g` and `e`. Reading `t_2.h(activity, "<this>")` tells you nothing about what is being checked or what happens on failure. The same pattern appears in many other classes in the project. I want these checks written in a readable, standard form that says plainly whether a parameter or a returned value is being checked. Behaviour must not change: the same values are checked, with the same names in the messages.

Every public helper here starts by null-checking its arguments through `t_2`. The pattern is consistent. `t_2.h(x, "name")` guards parameters: the activity receiver as "<this>", the fragment as "fragment", and the transaction inside the lambdas as "$this$addFragment". `t_2.g(x, "call(...)")` guards values returned by platform calls, such as `getSupportFragmentManager(...)` in addFragment and replaceFragment and `getDecorView(...)` in applyImmersiveWindow. In the sibling `MediaIntentsKt`, `t_2.e(transaction)` is a bare check with no label. The logic itself is fine. The problem is that nobody can tell which check is which without opening `t_2`, and that holds wherever `oi.t_2` is imported.

The three methods line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The labels passed in already follow the Kotlin convention: parameter names for `h`, and "getX(...)" call descriptions for `g`. That is strong evidence `t_2` is a thin alias for those functions. `kotlin.Unit` is already imported, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` should be available. I'm calling it directly rather than renaming `t_2` or wrapping it in a new helper. Renaming would still leave a home-grown class whose failure behaviour readers have to look up, while `Intrinsics` is documented and is what Kotlin-written code would call anyway.

The substitution is mechanical: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and the `oi.t_2` import is replaced. I keep every string argument unchanged, including the "$this$addFragment" label inside replaceFragment's lambda. It looks like a copy of the add label, but changing it would change the failure message, and that is not the point of this work. I am also not touching the surrounding logic: the calls to `MediaIntentsKt.performFragmentTransaction`, the `transaction.c` versus `transaction.r` calls, the back-stack `g(null)`, and the window flag handling in applyImmersiveWindow all stay as they are. One thing to confirm before relying on this is that `t_2` really throws the same exception types as `Intrinsics`. Since Kotlin's parameter checks throw `NullPointerException` in recent versions and `IllegalArgumentException`/`IllegalStateException` in older ones, I should check which behaviour `t_2` has.

This can't be limited to one file. `MediaIntentsKt`, the album view holders and `MediaLocationSync` use the same pattern and get the same treatment, so `oi.t_2` ends up with fewer or no importers. Once every caller has moved, I should check whether `t_2` is still referenced anywhere, and remove it only if nothing else uses it.

For tests, the useful thing to pin down is that behaviour is identical. Calling addFragment or replaceFragment with a null fragment, or applyImmersiveWindow with a null activity, should throw the same exception type as before, and the message should name the same parameter ("fragment", "<this>"). A normal call should still add or replace the fragment in the given container, honour the back-stack flag, and leave the window configured exactly as it was. With those in place, the swap is verified as a pure readability change.